The item registration suppliers across the wool tools and the armor elements wrap the constructed item in redundant parentheses before the naming and tab calls. The style is noisy and uneven between files. It should be one clean, consistent chaining style, with no change to which items are registered or how.

Today the supplier for the wool shovel builds an anonymous ItemSpade subclass inside parentheses and then calls func_77655_b, setRegistryName and func_77637_a on that parenthesized expression. The parentheses do nothing. A member access already applies to a class instance creation expression, anonymous body included, and chained calls group left to right. So `(new X(...){...}).a().b()` and `new X(...){...}.a().b()` mean the same thing. The armor elements split the chain even more oddly, closing the parenthesis after setRegistryName. That form reads as if the tab call were handled differently, but it is not.

I am simply dropping the parentheses so the chain flows straight off the constructor. I am not pulling each item out into a local variable or a helper, because that would grow the change well beyond a style cleanup. I am applying the same edit to the hoe, pickaxe, sword and armor files so they all match.

Nothing observable should move. The material name "WOOLSHOVEL", the values 0, 95, 3f, 0f and 6, the name "woolshovel" and the tab all stay the same. The getToolClasses override still reports "spade". Each supplier's final expression is still the func_77637_a call, so the value added to instance.items keeps the same type. The things to pin down are that the project still compiles and that each item registers with the same registry name, unlocalized name and creative tab as before.